A deep link whose id matches no navigation tab still reaches the navigation screen's tab switch as if it had a tab. An unknown or mistyped link should do nothing and leave the current tab as it is. Bad links from outside should not disturb what the player sees.

Right now onDeeplink hands the result of NavigationType.fromId(event.link) straight to navigateTo, together with event.animated. The doc comment already says an unknown id gives no type, so fromId returns null for such a link. That null then goes into navigateTo. I haven't checked what navigateTo does with a null type. It probably throws, or it switches to no tab, and neither fits a link the app doesn't recognise. I'll guard at the call site: if the type is null, skip the call. I prefer that to making navigateTo accept null, because other callers pass real types and shouldn't pick up a meaning for null. I'll also extend the comment to say an unknown id opens no tab.

The path for known ids doesn't change. They still navigate with the event's animated flag. A test should fire a deep link with an unknown id, for example through an Intent with a Uri as the inbox tests now set up, and check that the current tab stays the same and nothing fails. A second case should confirm that a known id still opens its tab.